Tapping the address-book button on the send screen opens the contacts screen, but tapping a contact there only copies its address. The user then has to paste it into the send by hand. A contact tapped from the send should fill in the send's recipient address and return to the send.

Right now MainActivity handles MainMessage.OpenContacts, a plain object, by navigating to a bare ContactsFragment. In ContactsPm, contactClicks always feeds copyCommand. So the contacts screen has no idea whether something asked it for an address, and there is no path for sending one back. I'm going to make OpenContacts a data class that carries an optional resultKey. MainActivity will then put that key into the fragment's arguments under ContactsFragment.ARG_RESULT_KEY. The fragment tells its presenter whether it was asked. A tap then emits pickCommand and goes Back. The fragment turns that command into setFragmentResult on parentFragmentManager. The send registers a listener for that key on the activity's fragment manager and feeds the address into onMessage, as it already does for a scanned address.

I prefer fragment results over a new navigation message because the send screen already owns its address handling. Every existing caller that opens contacts without a key keeps the copy behaviour. A test should open the send from MainActivity, tap the address-book button, tap a stored contact, and check two things: the same SendFragment is back in front, and its address field holds the contact's address.